When a date is picked in the settings list, the number handed to the listener is the displayed date with the slashes removed. Month and day are not zero-padded, so different dates such as 2014/12/1 and 2014/1/21 both become 2014121. The value should identify the picked date unambiguously.

Right now, after the date picker sets `holder.textViewValue` to a year/month/day string built from `calendar`, the listener value comes from that text. It reads the text back, strips the "/" characters and parses the rest with `Integer.valueOf`. Since month and day are not padded, 2014/6/10 becomes 2014610, and 2014/12/1 and 2014/1/21 collide as 2014121. The receiver cannot recover the date from that.

I will compute the value straight from `calendar` as yyyyMMdd: year times 10000, plus (`Calendar.MONTH` + 1) times 100, plus `DAY_OF_MONTH`. Month is zero-based, hence the +1. Zero-padding the display string and parsing it would also work, but it would still tie the value to the display format, and arithmetic avoids string parsing. The displayed text stays unpadded. Whatever reads the value in `onModify` probably needs a look to make sure it expects yyyyMMdd. A test should check that 2014/6/10 gives 20140610 and that 2014/12/1 and 2014/1/21 give 20141201 and 20140121.